The order filter screen crashes or misbehaves when default selections are applied. A default at the first entry, or no default at all, can throw an index-out-of-range error while filters are being set up. Defaults supplied through the filter's default arguments are ignored, because the value is looked up under a different key than the one that was checked. Keyword search after another filter can return rows that filter had already excluded, or the wrong rows. The screen should open without crashing, honour configured defaults, and keep every filter's result consistent when filters are combined.

There are three separate faults here, and all of them are in how defaults and combined filters are applied. The first is in the code that applies the default selection. When `matches.length < kvs.size()`, the code assumes the spinner list has an extra leading entry and calls `filter(matches[defSelectedPosition - 1], ...)`. If `defSelectedPosition` is 0, that reads `matches[-1]` and throws. The fallback branch that runs when the position is -1 calls `kvs.get(defSelectedPosition)`, which is `kvs.get(-1)`. That throws as well, even though the branch is guarded by `kvs.size() > 0`. The existing comment already admits this.

For the shifted case, I only want to call filter when the position is greater than 0. Position 0 in that layout is probably the "all" entry, so there is nothing to filter on, and skipping the call looks right. In the -1 branch the call still seems intended, because it passes `condition.getMatch()` when totalable is empty or "0". So instead of dropping the call, I pass `kvs.get(0)` and keep -1 as the position. I still need to confirm that `filter` treats position -1 as "apply nothing", so the first entry is never actually selected. The comment I write should say that.

The second fault is in the default-argument lookup, which exists in two places. `containsKey` is tested with the key taken from the text after the first ';' via `getRegularMatch(...).get(0)`, but `get` is called with the full `matchStrings`. Unless both strings happen to be keys, `get` returns null. That null goes into `getStrPositionInKVPList`, and the configured default never takes effect. The fix is to look the value up under the same key that was checked, in both places. I could hoist the extracted key into a local variable. Repeating the expression keeps each site a one-line fix and matches the surrounding style, so I'll do that. `getRegularMatch(...).get(0)` already runs in the condition, so calling it again on the same input adds no new failure mode.

The third fault is in keyword search inside the filter chain. It loops over `presenter.getListToBeSearched()` but adds `tempResult.elementAt(i)`. That only lines up while `tempResult` is still the full list in the original order. After an earlier filter shrinks `tempResult`, the indexes point at the wrong rows, or past the end. I'll iterate `tempResult` directly and add the matching `item`. Rows removed by an earlier filter then stay out, and nothing depends on two lists staying aligned. `tempResult` supports `elementAt`, so it is probably a Vector. I need to check that its declared element type lets me assign it to `List<HashMap>`. Deduplication through the set should still work, since the same row object is added when several keys match.

Other callers of these helpers may have been working around the wrong default lookup. I want to check whether anything populates `getFilterDefArgs()` with the full match string as the key. If something does, it will stop matching after this fix and has to be moved to the extracted key.

Tests should cover four cases. First, a default position of 0 where there are fewer matches than kvs entries: no crash and no filter applied. Second, no default, non-empty kvs, and empty totalable: no crash. Third, default args keyed only by the part after ';' select the right kvs position. Fourth, keyword search after a previous filter has removed rows returns only matching rows from the reduced set, with no duplicates.